On the dashboard, the rule that chip taps must not change the active filter while a date range is being chosen depends on a toggle button's checked state in the layout. That rule should follow the screen's own date-range state instead, so filtering stays correct whatever the layout looks like.

Right now two places in DashBoardActivity decide whether a filter change counts by reading binding.toggleButton.isChecked: the adapter.filterSelection observer and the viewModel.filterOptions observer in setObserver. When the button is unchecked, the observer's selectedFilter is set, and a non-empty value either flows into filterOptions or triggers formatLabels. Tying business logic to a widget's checked state is fragile. It breaks as soon as the layout's ids change, which probably happens alongside the other binding renames, and it can drift from what the screen actually shows.

I'll read observer.showDateRange in both places, so they share one source of truth, and reword the doc comment to say "while a date range is being chosen". I still need to confirm that showDateRange is set wherever the date-range UI opens and closes. A test should check that, with showDateRange true, a chip tap leaves filterOptions unchanged, and that with it false the selection reaches filterOptions and selectedFilter.